In `MergeDatabaseImpl.doValidateGotTableToDatabase`, the parameter holding the table as it exists in the database is spelled `databaseTale` instead of `databaseTable`. The misspelling also appears in the method's Javadoc and in every place the method uses that table. It sits right beside the correctly spelled `datadictionaryTable`, so it reads like a mistake. It also makes the name harder to search for and to keep consistent. The parameter and its mentions should be spelled correctly throughout the method. The method's behaviour, including the messages it reports to the progress monitor, must stay exactly the same.

Right now `doValidateGotTableToDatabase` takes `datadictionaryTable`, `databaseTale`, the `Database`, and a `ProgressMonitor`. If `databaseTale` is null, it reports once that the table is missing and returns. Otherwise it compares primary indexes and looks up each dictionary field in the database table by name. For `Component` fields, the name it looks up is the field's DB name plus "_" plus the item name. Last, it looks up each dictionary index by its DB index name and reports any that are missing. The misspelled name is used in the null check, the primary-index fetch, both `getTableFieldByName` lookups, the `getTableIndexByName` lookup, and the missing-index message. It also appears in the Javadoc sentence.

The cause is a plain typo in a name that stays inside the method. The parameter is private to this method, so renaming it cannot affect callers or the `MergeDatabase` interface. Java passes arguments by position, so no call site needs to change. I will rename it to `databaseTable`, to match `datadictionaryTable`. A different name such as `dbTable` would also be correct, but it would break that pairing. I will not touch the nearby naming quirks, such as `pk_datadictionary` and `datadictionaryIndexs`. Changing them would widen the edit beyond fixing the typo.

The real risk is missing one use. A leftover `databaseTale` would not compile, so the compiler catches it. The Javadoc is the exception: a missed mention there would only be stale text, so I will check it by reading it. I also need to keep every expression identical apart from the name. That includes the `String.format` patterns, the `isIdentifierCS()` arguments, and `getTableName()` in the index message, so that the output to the monitor does not change. The rename must not shadow or collide with any other local name in the method. I will check that nothing else in the method is already called `databaseTable`.

No new test is strictly needed, because nothing changes at runtime. If tests for this validation already exist, they should still pass unchanged. The messages worth pinning down are: the single "table missing" report when the database table is null, the field-missing reports for both the Component and plain paths, and the missing-index message, which includes the database table's name and the dictionary index name.